The video player calls APIs that the shared app services no longer offer. Its login prompt goes through a login router, and its error toasts go through an error-message lookup, and both are out of date. The player needs to use the current entry points so it compiles against the updated service layer. When the user is logged out or playback fails, it should still prompt login and still show the error toast.

VideoPlayer does two things through shared services. When the user is not logged in and there is a top activity, it calls AppConfigManager.getInstance().getLoginRouter().showLogin(activity) and returns false. On playback failure it calls ErrorMessages.lookup with the error code and passes a callback that shows a toast. In one path that toast comes from ToastHelper.showToastOnMainThread, and in the other from ToastUtils.showShort with a null code mapped to -1. The sibling fragments are being moved onto the newer AppConfigManager surface, where login goes through the equalizer service's login(context, callback). So this player has to follow, or it probably stops compiling.

I switch the login call to getEqualizerService().login(activity, null). I pass no callback because the player returns false right away and does not resume after login. The error path keeps its callbacks and ordering and only renames lookup to deliverMessage. I still need to confirm that deliverMessage keeps the old behaviour for -1. A test should check that a logged-out play attempt triggers login and returns false, and that each load-error path still shows the toast and fires playingCallback and loadErrorCallback.